The shared loading dialog stays cached after its Activity is destroyed. The next screen that asks for loading reuses that stale dialog, whose window belongs to a dead host, so no loading indicator appears there and the old Activity stays referenced. Each screen should get its own working dialog.

Right now showLoading keeps a single global mLoadingDialog. Once one exists, every later caller shows it again with its original message and cancelable flag. Only hideLoading clears it. When an Activity is closed while loading is up, for example Login waiting on a request, the dialog survives the Activity. The next Activity then calls show() on a dialog tied to the old window, which probably fails or does nothing. It also keeps the dead Activity alive.

I tie the dialog to its host by setting ownerActivity when I build it. In all four showLoading overloads, the Activity and Fragment ones, with and without cancelable, I call hideLoading first when the cached owner is a different Activity. Fragments compare against requireActivity(). On top of that, BaseVMBActivity.onDestroy lets the dialog go if this Activity owns it. I check ownership so that destroying one Activity cannot clear a dialog that belongs to another. I do this instead of keeping a map of dialogs, so the one-dialog behaviour stays as it is. The tests should pin down three things. A new Activity gets a fresh dialog owned by itself, and it is showing. A destroyed Login leaves mLoadingDialog null. Recreating MainActivity still leaves its tabs working.